Our DAO classes, StoreOfferPackageDAOImpl among them, catch every HibernateException, print it to the console and carry on. Callers cannot tell a failure from a normal result. An insert hands back its argument even when nothing was stored. A lookup returns null both for a missing row and for a failed query. A list query returns null when it breaks. Updates and deletes fail without any signal. I want these failures to reach the caller as exceptions, still logged as now, so that services can react to them, and so that null and empty results mean only "not found" or "no rows".

Each method in StoreOfferPackageDAOImpl opens a HibernateSessionWrapper and does its work in a try block. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole and releases the session in finally. Nothing is rethrown. The insert flags the transaction successful only when persist returns, but it returns the argument either way. The select by id and the lookup by storeOffer and storePackage leave their result variable null on failure. The list method's own comment says null means the query threw. Two methods also catch plain Exception and drop it. So a caller either gets a misleading value or gets nothing at all.

The cause is only that the catch blocks swallow the error. I could return a status object or make callers check for null, but that changes every signature and keeps the ambiguity around. The existing catch blocks already log the error, so I will keep the logging and rethrow the same HibernateException after it. HibernateException is probably unchecked in the version we use, which means no throws clauses need to change. In the method whose generic Exception branch has to surface too, I will wrap the exception in a RuntimeException so that signatures stay unchanged and the cause is kept. The finally blocks stay as they are, so sessions are still closed. For transactional methods the success flag is never set on failure, so closeTransactionSession probably rolls back; I still need to check that. The comments that describe printing and swallowing, and the one that gives null a failure meaning in the list method, need rewording.

The same pattern exists in UiFeatureDAOImpl, the SystemKey DAO, GeoCoordinateDAOImpl, MessageQuestionDAOImpl and other DAOs. I should apply it the same way everywhere. Where a method returns inside try and falls through to a trailing return null, that statement becomes unreachable after a rethrow and has to go. In this file the selects assign to a local and return it after finally, so the normal path stays intact. In delete, the lookup runs through its own wrapper, so a failure there now propagates instead of being swallowed. What happens when the id does not exist and a null reaches delete still needs a look. Callers that relied on null or silent failure also need review.

Tests should make the session throw a HibernateException and assert three things: the same instance reaches the caller, it is logged, and the wrapper still closes. A checked exception should come out as a RuntimeException with the original as its cause. A missing id should still give null, and an empty table should still give an empty list.